The widget settings screen looks up child views through its own view-finder helper rather than the shared binding lookup the rest of the app uses. It should use the shared lookup, with unchanged behaviour and minimal churn in the settings screen's code.

Today the settings activity imports app.views.ViewFinder for child-view lookups and calls isLargeScreen through ScreenUtilsKt. I want to import bindingutil.ViewBindingUtils under the alias ViewFinder and call isLargeScreen directly. The catch is that the shared utility exposes findChildViewById, not the name the settings screen calls. I could rename every call site, but that spreads the change through the activity. Instead I'll add a small internal extension next to WidgetSettingBinding that keeps the old name and forwards to findChildViewById. This follows the pattern of responsivePaddingLayout, which already exposes a field under the name the fragments read.

The extension is declared on the ViewBindingUtils type, so the ViewFinder.findChildView call form only works if ViewBindingUtils is an object. I should confirm that, and also confirm the activity can see this internal function from app.widget2. The argument order stays id, then root, and a missing id still gives null. Separately, the permission dialog activity's anchorTo import looks unused, so I'll drop it. A test should check that the lookup returns the child for a present id and null for an absent one.